The Koin setup declares its own private single-method interface just to type the lambdas that build AppSettings and the Main, Logs and Theme view models. The project already has a general two-argument function type, a8.e_2, for this kind of callback, so the extra interface duplicates it and keeps these definitions apart from the rest of the code. I want the definitions to use that existing function type. Every binding must behave exactly as it does now: AppSettings stays a singleton, the three view models stay factories, and each is built from the same dependencies.

Right now `define` takes a `Definition`, a private interface whose single method `e` gets a `u9.a_2` scope and an `r9.a_2` parameters holder. The Koin `Function2` passed to `BeanDefinition` wraps the raw Koin `Scope` and `ParametersHolder` in those two types and hands them to `definition.e`. Each lambda then calls `scope.c(b8.v_2.a(SomeClass.class), null)` to resolve its dependency. Context resolves to the application, AppSettings is built from Context, and the three view models are built from AppSettings. The interface exists only to fix those two argument types, and `a8.e_2` already plays that role in a general form.

I plan to change `define`'s parameter to `a8.e_2` and delete `Definition`. The wrapping call stays as it is, so `a8.e_2.e` still receives a `u9.a_2` and an `r9.a_2`. Its parameters are probably untyped, so inside each lambda `scope` is no longer known to be a `u9.a_2`, and the `.c(...)` lookup will not compile without a cast. Each of the four lambdas therefore needs an explicit cast to `u9.a_2` before the lookup. The cast cannot fail, because `define` is the only place that calls these lambdas and it always passes a freshly wrapped `u9.a_2`. I considered keeping `Definition` and adapting it to `a8.e_2`, but that would keep the duplicate type alive for no gain. Casting at the four call sites is small and keeps the code direct.

Nothing else should change. The root scope qualifier stays the same, `Kind.Singleton` still selects `SingleInstanceFactory` and anything else still selects `FactoryInstanceFactory`, and the empty secondary types and `indexPrimaryType` registration stay as they are. The Context definition keeps ignoring both arguments, and none of the lambdas uses `parameters`, so nothing is needed on that side. The comment on `define` still describes the scope and parameters as `u9.a_2` and `r9.a_2`, and that stays true. I should still check that `a8.e_2.e` takes exactly two arguments in this order, scope then parameters, because a swapped order would make the casts throw at runtime.

A test should start the module and confirm the bindings still work. Two lookups of AppSettings should return the same instance. Two lookups of MainViewModel, LogsViewModel or ThemeViewModel should return different instances, each built around that single AppSettings. Resolving AppSettings should also succeed through the Context binding, which shows the cast path runs without a `ClassCastException`.